The player sheet and the helpers around it now reach the main activity directly for a range of things, but the activity does not offer most of them, so that code cannot work against it. From the sheet it should be possible to set the beat volume, restart the beat at a new carrier and beat frequency as the chosen tone type, cancel the sleep timer, pause and resume playback, forget the current mix, hide the controls bar after a session stops, jump to the sounds tab or library, and open the player sheet itself. Without these, the player sheet is a dead end.

Right now the activity gives the player sheet little more than displayMessage and the hosting it already does for ambient-sound callbacks. The sheet, its click listener and the new row-volume helper all take the host as a MainActivity, reading musicService from it. So the gap is on the activity side: it has to offer the operations the sheet expects, under the names the sheet already calls.

Most of these operations are thin forwards to the bound service, and I mean to keep them that way instead of copying playback logic into the activity. Setting the volume goes to musicService's nordezaManager. Cancelling the timer calls cancelTimer and clears isTimerRunning. Pausing and resuming go to pauseIfPlaying and resumeIfPaused. Since musicService may be null before the bind or after an unbind, every call goes through the safe-call operator and does nothing in that state. Note that stopPlaybackTimers still clears isTimerRunning when no service is bound, which seems right because nothing is running then. The timer sheet's skip only ends the timer, so it just calls the cancel. After a session stops, the controls bar is hidden through hidePlayControls(true).

The beat restart needs the tone mode. I get the player's view model through ViewModelProvider on the activity, lazily, so the sheet and its child sheets all share one instance scoped to the activity's store. The restart checks getToneMode against ISOCHRONIC_TONE and calls one of two app.playback functions with the carrier, the beat and the BeatChangeReason. Those functions suspend, so I launch them in lifecycleScope, which ties them to the activity and not to the sheet. The sheet can be dismissed while the restart is still running and the work is not lost. The two Float fields the sheet writes are JvmField so that the sheet's Java-facing callers can reach them as plain fields. Their names, touchStartY and dragOffset, do not obviously match what the doc says they hold, which is the carrier and beat; that needs a look with the callers.

Navigation overrides navigateToFragment from one of the activity's interfaces. "ambientFragment" goes to mainAmbientFragment. "categories" and the two custom names all go to customFragment, and any other name is ignored. An unknown name doing nothing is better here than a crash. The playlist flag is a plain Boolean with a setter pair. The overlay manager is created once per activity so that whatever shows over the sheet can find its fragment manager.

To open the sheet I instantiate it through supportFragmentManager.fragmentFactory by class name, not with a constructor. The framework uses that same path when it restores the dialog after recreation, so creation stays consistent with the Hilt entry point. The hint flag goes into arguments under "show_session_timer_hint" so it survives recreation, and the sheet is shown under the tag "PlayPageBottomSheetDialogFragment". I need the imports for launch and lifecycleScope. The sheet has to read the hint key under that exact spelling.

Tests should pin down four things: the beat restart picks the isochronic path only for ISOCHRONIC_TONE; the navigation mapping of every name, including that an unknown one is a no-op; that the sheet opens with the hint argument set from the flag; and that the volume, timer and pause calls do not throw when no service is bound.